The party test checks that 花思语 and 蓝泪儿 join and that 蓝泪儿 leaves and comes back. It never checks what happens when the player talks to these people a second time, or talks to the one who takes 蓝泪儿 away before she has joined. A repeated join or an early departure could go unnoticed: the party slot might be replaced, or the stored companion changed. The test should also show that such follow-up talks do nothing. The thunder test's red-screen check reads a screen pixel by hand, and it should read as plainly as the other pixel checks in the suite.

At present the party test walks to the person at 96,208, talks, and checks that party[0] is 花思语 at level 15. It then goes to 144,208 for 蓝泪儿 and to 192,208 to send her away, and checks that party[2] is null and that getRole2() is 2. Every talk but the return at 144,208 is the first one at its spot, so nothing shows that a person gives up their event once it has been used. Nothing guards the order of events either. Talking at 192,208 before 蓝泪儿 joins should do nothing, and getRole2() should stay 0.

I want a small helper that presses FIRE at the person in front and asserts that MGCanvas.state is still NOR, meaning no talk opened. After 花思语 joins I call it, then assertSame on party[0] to confirm the same object is still there and was not re-created. Before 蓝泪儿's first talk I walk back to 192,208 and call it there, then assert that getRole2() is 0. I also call it after she joins and after she leaves. An identity check is better than comparing names, because a second join could put in a fresh PlayAttribute with the same name. The test's name changes to say that companions join once.

For the thunder test I drop the hand-made getRGB on the screenshot and use Emulator.pixel(120,160) == 0xff0000, as the save/load test also does. I am assuming pixel masks off alpha the same way the removed & 0xffffff did. That needs a look in the helper, or the check would never match. The 2000 ms timeout stays. One risk with silent: the key helper may return before a talk would open, so the NOR check passes too early. How key settles is worth a look.